The search and cart-count menu state is tracked only on the schedule list screen, but the API result steps that set, reset and read it (17, 18 and 24) also work on other schedule screens. Every schedule screen needs that state. The list's per-page item count also needs to compile cleanly.

Today LegendActivityScheduleList declares its own public showingMenu flag, which defaults to false. Screens like MyBookingsListViewActivity share LegendScheduleBaseActivity, but they have no such field, so a result step that reaches them through the base type cannot track the menu. I am moving the flag, still false by default, into LegendScheduleBaseActivity, and I am deleting the list's own declaration instead of keeping both. A subclass field with the same name would hide the base one. Code holding a LegendScheduleBaseActivity reference would then write one field while the list's own code reads the other. I should still check that no caller depends on the old declaring class.

Separately, the loop that counts items for a page iterates state.params.values() with an ArrayList<LegendScheduleItem> loop variable. params is probably declared as a raw map, so values() gives a raw Collection and the typed for-each fails. I cast values() to a Collection of ArrayList<LegendScheduleItem>, which brings an unchecked warning. A test should pin two things. First, setting showingMenu through a base-typed reference is what the schedule list then sees. Second, the page count still sums the sizes of every array in params, and stays at its starting value when getPageState returns null.